The generic screen helpers our Robolectric tests use (collecting visible texts, finding a view by its text, tapping it) live in the profile-specific ProfileScreens helper. Any test outside profile screens that wants them has to reach into the profile package. Move these helpers to a shared place next to AppTestServer so every test can use them. Point the existing profile tests at the new location without changing what they assert.

Today the community profile test calls ProfileScreens.of(activity) to get the list of visible strings and ProfileScreens.find(activity, "11") to locate the video-count bubble. The other profile tests (follow lists, navigation, follow button, own profile, user profile) use of, find and tap the same way. These helpers are not specific to profiles. They walk an activity's views and match on text. I want them in a general Screens class in the app.sample.com.sample package beside AppTestServer, with of renamed to texts because that says what it returns. The profile-only helper feedList stays in ProfileScreens, which is still needed for the feedList call in this test. So this file keeps its ProfileScreens import and gains one for Screens. ProfileFollowTest no longer uses anything profile-specific, so it drops the ProfileScreens import entirely.

Behaviour has to stay identical. texts must return the same list in the same order that of did, and find must still return the view whose background is the GradientDrawable checked against the default language colour. I should check whether ProfileScreens still needs its old text helpers for other callers, or whether they can go entirely. The tests are their own check: the same assertions should pass unchanged through the new entry points.